Searching hotels by destination fails when the destination resolves to nothing. A commercial destination whose mappings yield neither usable places nor hotels, or a geographic destination code that matches no locations, should simply return no hotels. Today these cases probably produce malformed SQL, so the search errors instead of returning an empty result. Both cases should return an empty list, and the existing destination, zone, chain, type and category searches should keep returning what they do now. The hotel DAO tests should cover both empty cases.

In `getHotelesBy`, the commercial-destination branch of the DAO builds a grouped condition from two lists on the location: its destinations and its hotels. The group is opened by whichever list is non-empty first, and a final ")" closes it unconditionally. When both lists are empty, nothing was opened, so that closing parenthesis is left dangling. The geographic fallback has a similar gap. It joins the resolved place codes into `locs` and always appends `IHO_PLACE_CODE in (...)`, so an unknown code such as "XX" yields an empty IN list, which the database will probably reject.

I want an empty resolution to mean "no hotels", not "error". Dropping the condition would be wrong, because the search would then return every hotel. Returning early from Java would bypass the shared query-building and parameter handling. So in both places I append " AND 1=0" when there is nothing to match. For the commercial branch that replaces the closing parenthesis, since no group was opened. For the geographic branch it replaces the IN clause. The other filters and parameters stay as they are, and the query still runs normally.

For the test, I add commercial destination C3, mapped only to a blank place code " " and no hotel. That is probably discarded when the mappings are loaded, which leaves both lists empty; I still need to check that blank places really are filtered out. The expected result for C3 with "COMERCIAL" is "[]". I also add the case "XX" with a null destination type, expecting "[]", to cover the empty place list. The existing cases stay unchanged, so they confirm that C1, C2 and Z1 behave as before.